On the stats screen, the top songs list shows each song as one flat line of text: "1. Title — Artist • N plays". It looks out of place next to the rest of the music UI and shows no artwork. Each row should instead look like a normal song list item: the title, a secondary line reading "artist • N plays", and the song's thumbnail (or a music-note placeholder) in a rounded box in front. This makes the stats screen match the library and lets songs be recognised at a glance.

Right now TopSongsItemContent.j takes the SongStats at the index and builds one string. That string holds the 1-based rank, title, artist and play count, with "play" or "plays" chosen by count. It hands the string to a MusicUiParts instance of kind 13 and returns whatever that draws. Because everything goes into one text line, no thumbnail can appear and there is no title/subtitle split. The rank number also goes, since the new row has no place for it.

I want the row drawn as a list item through v3.a. It takes a headline slot, a modifier padded 16 horizontally and 4 vertically, a supporting slot and a leading slot, with colours from q3_2.a based on p1.o_2.g. The slot bodies come from HeaderLambda, which already holds the title, the "artist • N plays" line and the thumbnail-or-note box. I pick it with kinds 0, 1 and 3 and wrap each in e1.f_2.d with its own key. Reusing that code beats building a second layout here. Because I now call composables myself and no longer hand off to another one, j has to do the usual changed-flag work. It checks the lazy item scope and the index with composer.f and composer.d and skips through composer.U when composer.R says nothing changed. The body goes inside a composer.a0 / composer.p(false) group, and j returns j9.y_2.a.

The stats screen itself changes too. It now gets a MusicViewModel and passes it into the list content, which becomes LibraryListContent; the stat card restart becomes ComposableCallWrapper. The place that builds these rows through that list content still needs a look, to be sure the kind and the songs list still reach this class. A test should check that a row shows the title and the "artist • N plays" line. It should check that a count of one still reads correctly. It should also check that a song without a thumbnail shows the note placeholder.